In the dispatcher that builds the bottom bar and the weighted content column, the local names for the ComposeUiNode setters are misleading. The one holding the resolved composition locals setter is called `setDensity`, the one holding the modifier setter is called `setLayout`, and the deactivation assertion is just `setFn`. Anyone checking the node setup sequence has to look up each getter to know what is being applied. I want these locals to say what they hold, using the same names as the other composables, so the setup reads the same everywhere. Behaviour must not change.

Right now the dispatcher reads five setters from ComposeUiNode.Companion into locals and applies them to a freshly opened node. The measure policy goes through `q_2.E`, the resolved composition locals through `q_2.E`, the composite key hash through `q_2.w`, the deactivated-node assertion through `q_2.A`, and the modifier through `q_2.E`. It then reuses the same locals for the second, weighted node, passing them to `q_2.E` and `w_2.r`. `setMeasurePolicy` is already named correctly. `setDensity` holds getSetResolvedCompositionLocals, `setLayout` holds getSetModifier, `setCompositeKey` is close but vague, and `setFn` says nothing. The mismatch makes it easy to think a density or layout value is applied when it is actually the locals map or the modifier.

I'll rename them to `setLocals`, `setKeyHash`, `applyOnDeactivated` and `setModifier`. Those are the names I'm also putting into NotificationsContent, TabBarContent and AnimalActionContent, so a reader who knows one setup sequence can read all of them. I could inline the getter calls at each use instead. I don't want to, because the second node deliberately reuses the values fetched for the first. Inlining would double the getter calls and hide that reuse. Renaming keeps the structure exactly as it is.

The main risk is a missed use site. The weighted box block uses `setLocals`, `setModifier`, `setKeyHash` and `applyOnDeactivated` again, and `w_2.r` takes two of them along with `hashCode1` and the composer. Every reference has to change together or the class won't compile. The order of the E / w / A calls and their arguments has to stay as it is, because the nearby comment warns that the node opens and closes must stay paired. I'm only changing identifiers, not any call, and I'm not touching the `BottomBar` or `screenContent` invocations or their flag values.

Because nothing changes at runtime, there's no new behaviour for a test to check. What matters is that the class compiles and any existing UI tests over the bottom bar and content column still pass unchanged. If one exists, a composition test showing the weighted column still renders its content under the bar would confirm the reused setters still go to the second node. I'll also grep for the old names to make sure no reference is left behind.